The news-detail component adapter no longer builds against the shared adapter, component and image libraries. It still uses config and model types from old packages and the old non-generic list-adapter and view-holder signatures. It also calls factory methods and image option parameters by names that have since changed. The other detail adapters and view holders are moving to the current APIs together, and this one has to follow so the feature module compiles again. It must still behave as it does today: the same view types map to the same holders, unknown types still get a fallback row, and images keep the same placeholder and size.

Right now the adapter takes the text-holder configuration from `components.TextComponentConfig` and the media model type from `uicomponents.MediaComponentModel`. It extends `FooterListAdapter` without a type argument. `onBindVH` takes a raw `BaseMessageViewHolder`, and `onCreateVH` returns one. Each text-style holder (view types 2, 5, 6 and 20001) gets `TextComponentConfig.DEFAULT`. The four web holders (1, 9, 10, 11) are built through a `from(...)` factory. The fallback path calls `UnknownUiComponentViewHolder.createHolder` with the parent and the holder's `layoutId`. The template `ImageOptions` is built with `placeHolderRes` and `clipSize`.

None of that matches the shared code any more. The neighbouring adapters show the direction. `FooterListAdapter` now takes the item type, `onCreateVH` returns `BaseMessageViewHolder<*>`, `ImageOptions` takes `placeholder` and `size`, and text holders receive `TextComponentViewHolder.DEFAULT_MOVEMENT_METHOD_STATE` in place of the old config object. So this is an API migration and not a behaviour change. I want every edit to be a one-for-one replacement that keeps each view type mapping and each argument the same.

For the base class I pass `DataItem` as the type argument, since the list items are `DataItem`s. The binding path is deliberately loose: component holders get the bare uiComponent, while the footer state goes through as is. So the bind override takes `BaseMessageViewHolder<Any>` rather than a narrower type, and the create override returns the star-projected form. The web holders don't share one factory shape. `HtmlWebViewHolder` and `YoutubeWebViewHolder` go through `factory.inflateHolder`, while `InstagramWebRenderer` and `TwitterEmbedRenderer` expose `inflateHolder` directly. I follow each one's API and keep the same three arguments. I'd rather not add a wrapper to make them uniform, because that would hide a real difference in the library.

The old media model import has no direct replacement. I could rename every use to `ComponentModel`, but an import alias keeps the rest of the file untouched. The catch is that `MediaComponentModel` then means every `ComponentModel`. Any type check or `when` branch on that name would start matching all components, not just media ones. I should look at each use site before relying on the alias, and probably replace it with a real media type if one exists.

The unknown-type fallback must stay a fallback. The comment says a new server component type still has to produce a list rather than crash. The new entry point, `createViewHolder(parent, viewType)`, takes the view type where the old one took an explicit layout id. I should confirm it picks the right layout itself and doesn't throw on values it doesn't recognise. The surrounding `when` has to stay in line with `getViewType`, so none of the numeric cases change. `getTemplateMediaOptions` keeps `R.drawable.media_layout_image_place_holder` and `NewsDetailFragment.IMAGE_SIZE_DETAIL`; only the parameter names change. Its `extraInfoBundle` argument already uses the current name.

Tests should pin down the mapping rather than the compile. Types 2, 5, 6 and 20001 must produce the paragraph, bullet, ordered-list and quote holders with the default movement-method state and the markup link handler. Types 1, 9, 10 and 11 must produce the HTML, YouTube, Instagram and Twitter holders. An unlisted type must return the unknown holder without throwing. Binding the footer item must still hand the retry state through unchanged. A small check that the template image options carry the expected placeholder and detail size would catch a mix-up between the renamed parameters.